The activities that hand data to each other through intents, including the PIN code screen, spell every extra key as a string literal typed separately at each sender and receiver. Nothing ties "arg_login_session_data" or "extra_is_setting_pin" in one class to the same text in another. A typo or a rename on one side compiles cleanly and only shows up as a null extra or a false flag at runtime. The keys should each have a single authoritative definition that senders and receivers share, with no change to the key text or to app behaviour.

Right now PinCodeActivity builds and reads intents with bare strings. In the login branch of onCreate it pulls the session data, the user data, the worker list, the wallet list and the worker name out of getIntent() using "arg_…" literals. When it moves on to MainActivity it writes the same five literals into a new intent. Its two result paths, the one after a PIN reset and onPinCodeChecked, put "extra_is_setting_pin" into the result intent for whoever launched it. The comments already warn that these keys "must match" the other side, which is exactly the kind of rule the compiler could enforce but currently doesn't.

The underlying problem is that the same key text is repeated across many classes. RegisterFingerPrintActivity, SignUpActivity, LoginActivity and SplashActivity all write the same "arg_user_wallet_list_data" and its siblings into MainActivity intents. A missing extra comes back as null and is passed along silently, so a mismatch shows up far from its cause.

My approach is to give each key one public static final String, owned by the activity that reads it. MainActivity consumes the ARG_LOGIN_SESSION_DATA, ARG_LOGIN_SUCCESS_USER_DATA, ARG_USER_WORKER_LIST_DATA, ARG_USER_WALLET_LIST_DATA and ARG_WORKER_NAME extras, so those constants belong to it. SettingActivity receives the PIN result, so EXTRA_IS_SETTING_PIN lives there, next to EXTRA_IS_SETTING_FINGER_PRINT_LOGIN for the fingerprint screen. One shared keys class would also remove the duplication, but it separates each key from the screen whose contract it describes. The existing comments, such as "must match the one WebViewActivity reads", already frame keys as belonging to the receiver. Static intent factory methods would be neater still, but that is a larger API change than this refactor needs.

The constants must hold exactly the strings used today. That keeps every sender and receiver I don't touch in this pass working, along with any intent already in flight or being recreated. Nothing else should change: null handling, the unchecked list casts, the default-false flags and isResetPinCode all stay as they are. In this file the only other edit is importing SettingActivity; MainActivity is already imported.

Beyond this class, every other sender and receiver of these keys needs the same switch. That includes the fingerprint activity's result and MainActivity intents, the sign-up and login flows, and the splash screen's lock-screen launches. Those launches will use PinCodeActivity.EXTRA_IS_LOGIN and RegisterFingerPrintActivity.EXTRA_IS_LOGIN, and WebViewActivity and SaveKeystoreActivity get constants for their own extras as well. PinCodeActivity probably defines its own EXTRA_IS_LOGIN and reads the isLogin and reset flags through it. That part of onCreate still needs a look so no literal is left behind. I should also check that MainActivity itself reads through its new constants, including the incomes list extra that SignUpActivity sends.

A test should check the contracts rather than the refactor. After onPinCodeChecked, the result intent should carry the boolean under SettingActivity.EXTRA_IS_SETTING_PIN. After a reset it should always be true. The MainActivity launch intent should carry all five ARG_ extras under MainActivity's constants. A simple check that each constant's value equals the old literal would also catch any accidental change to the key text.